The Robolectric tests keep their own private copies of the same helpers. Each of several test classes posts a question for a user through the backend, taps a button in the latest dialog, or picks a photo in the picker. These copies differ in argument order and name, so tests read inconsistently and every new test is tempted to paste yet another copy. The tests should share one version of each helper from the common test base, and behaviour should stay the same.

Issue11MeTabTest has a private ask(mobile, token, title). It builds a body with title, LAT and LNG, calls post/{id}/release with the token and returns the new id. Issue12UsersTest has the same thing named post(token, mobile, title). Issue11SettingsTest keeps its own dialogButton, and Issue10ReleaseTest keeps a pickPhoto that also clicks the take-photo button before opening the picker. I'm moving these into JobTestSupport as protected helpers. I'm settling on a token-first signature, ask(token, mobile, title), to match the existing post helper. That means the calls in Issue11MeTabTest swap their first two arguments, including the nested call for the other user's question that gets the reply. Once the private copy goes, the imports of Intent and shadowOf in this file look unused, so I'm dropping them too.

The shared pickPhoto should not click iv_release_take_photo, because other screens open the picker differently. Issue10ReleaseTest therefore has to make that click itself before each pickPhoto. For the item position I'll use getPositionForView rather than indexOfChild, which is probably more correct if the list scrolls. The existing tests pin this down. The Me tab test should still show the two own questions and the one answer, and the release tests should still attach the photo.